Several classes keep small leftovers such as throwaway temporaries, redundant casts, copies of parameters kept only for inner classes, and locals that are never read. The view's key handler, for one, stores its answer in a local only to return it. This should be tidied so the code reads directly, with behaviour unchanged.

In the view's onKeyDown, the d-pad check is a conditional expression. For the four DPAD codes it calls thread.doKeyDown(keyCode), and for anything else it yields false, so Back is left to the system. The result goes into a boolean ret, which is then returned straight away. The local adds nothing, so I return the expression itself and keep the condition and the comment exactly as they are. That way the set of keys handed to the thread does not move. I prefer this to an if/else, which would only add lines.

The same tidy-up applies elsewhere. GameActivity's onKeyDown can use early returns. The checksum, the server list and the downloaded list temporaries can go. So can the casts on WorldElements, the unused off and parentHeight, and the final copies of pos and position. Dropping those copies only compiles if the captured variables are final or effectively final, so I still need to confirm that. No test should see a change in behaviour. A check that d-pad keys still reach doKeyDown and that other keys return false covers the view.